Some older devices on the production line expose their data through four characteristics with short 16-bit ids: 3A37, 3A38, 3A39 and 2A29. The production BLE manager has no shared definition of these ids. It also has no common place to keep the characteristics found on a connected device. Any code that has to read from or write to these devices would need its own copy of the ids. We want one shared set of ids and characteristic slots next to the production GATT manager. The slots should stay empty until a device supplies them.

The production GATT manager's imports include `SERVICE_UUID` from the BLE package, and I probably need to check the rest of the file for where it picks its service. Nothing in it names the 16-bit characteristics that the older-mode devices use. All four ids sit on the Bluetooth base UUID, and only the first group changes. So I will write each one as a full `UUID.fromString` constant, for example "00003a37-0000-1000-8000-00805f9b34fb". That way nobody has to build the string at runtime, and a reader can compare the value against the device spec directly. I will add a short comment explaining the base-UUID pattern.

I will put the ids at top level, after the manager class, instead of inside the `@Singleton`. That lets other code import them without going through an injected instance. Next to them I will add four nullable `BluetoothGattCharacteristic` vars, which start as null. Their comment will say they stay null until a connected device sets them, so callers have to handle null. Because these vars are global and can be changed, I still need to check who assigns them and whether they are cleared on disconnect. Otherwise a handle from an earlier device could be left behind. I also need `java.util.UUID` imported. While I am editing the imports, I will remove the blank lines between the import groups.

A small test should check that each constant parses to the expected id on the base UUID. In particular, 2A29 must not be mistaken for a 3A-series id. The test should also check that the four characteristic slots start as null.